The added-questions list screen and its neighbours carry needless noise. It includes redundant casts on findViewById results and a local copy of the view model field that shadows it. This makes the code harder to read and review. I want this cleaned up to match the tidier style going in elsewhere, with no change in behaviour.

In onCreate the activity casts the results of findViewById to Toolbar and TextView. The generic findViewById already returns the right type, so these casts only add clutter. Later it declares a local AddedQuViewModel named viewModel, assigned from this.viewModel. That local shadows the field, and a reader has to check that the two are the same object. Dropping the local lets the null check on viewModel.questions, and whatever setup follows it, use the field directly. Since the local only aliases the field, nothing changes there. The same cleanup is going into the adapter, the video list activity and the delete callbacks, so the pattern stays consistent.

I am keeping the Base64 encoding of the email and the request flow as they are. Semantics must not change, so no new tests are needed. The existing behaviour is what matters: the list loads when viewModel.questions is null and the empty view starts hidden. I should just confirm that the project still builds, with no cast-related type errors.